The greyhounds racecard details screen misbehaves when it is revisited. Every time the activity resumes, runners get reloaded more than once when the network comes back, and the meeting dropdown and race pager are rebuilt repeatedly. The tabs and pages also pile up duplicate sync listeners. Separately, a deep link with six path segments crashes the screen if the race number is not numeric or the date segment is not a real date. It should be treated like any other unparseable link. Leaving and returning to the screen should behave exactly like the first visit.

In `onResume`, the activity registers observers on `viewModel.networkMonitor` (only while `meetings.value` is null) and on `viewModel.meetings`, using inline lambdas. Each resume creates fresh lambda instances, so each visit adds another active observer. After a few pauses and resumes, one network-available emission calls `loadRunners` several times. One meetings emission runs `setupMeetingDropdown` and `setupPagerAndTabs` several times. `setupPagerAndTabs` also calls `addOnPageChangeListener` and `addOnTabSelectedListener` every time it runs, and never removes the earlier ones. So the pager and tabs collect duplicate `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` instances.

I could move the observe calls into `onCreate`, but the network observer is registered conditionally on whether meetings have loaded yet, and I'd rather keep that logic where it is. Instead I'll hold each observer in a single field, `networkObserver` and `meetingsObserver`. LiveData ignores a second `observe` call with the same observer instance and the same owner, so re-registering on resume becomes a no-op. The bodies stay the same: load runners for `midnightPair` when the network is available, and rebuild the dropdown and pager for a non-empty list. For the pager, I'll clear both listener lists right before adding the two sync listeners. Then repeated setup leaves exactly one of each. I still need to check that nothing else in the project attaches its own page-change or tab-selected listener to these views, because clearing would silently drop it.

`parseRaceUri` currently accepts any URI with exactly six path segments and then calls `toInt()` on segment 5. A non-numeric value throws there. A malformed date in segment 2 passes through and probably fails later. I'll require `toIntOrNull()` to succeed and `LocalDate.parse` of segment 2 to succeed, checking the date via `runCatching`. Anything else falls into the existing "Failed to parse greyhounds Uri" branch. I should confirm that `LocalDate` already resolves in this file, since I'm not adding an import for it.

Tests should check three things. First, resuming the activity several times and then emitting `true` from the network monitor triggers `loadRunners` once per emission. Second, a non-empty meetings emission rebuilds the pager once, and changing the tab or page still keeps the two in step after repeated rebuilds. Third, URIs with a non-numeric sixth segment, an invalid date like a 13th month, or the wrong segment count all take the failure branch instead of throwing, while a well-formed URI still returns the date string and race number.